In the account summary feed cell, an entry with no service-area logo URL shows a built-in icon tinted with the organization's theme color. The tint step assumes an organization is always present when the image finishes loading. When it is not, the cell crashes. The icon should still display, untinted, instead of crashing.

When getServiceAreaLogoUrl is blank, the cell builds its data source from MenuImageFactory.getHealthSummaryImage. It then passes an IImageProcessor whose process method calls UiUtil.applyColorFilter with the TINT_COLOR branded color. To get that color it walks ContextProvider.getInstance().getOrganizationContext().getOrganization().getTheme(). The processor runs asynchronously, when the bitmap loads, so the organization context can be gone by then. That can happen after a logout or an organization switch, or before any organization is set. If getOrganizationContext() or getOrganization() returns null at that moment, process throws a null pointer exception and the image never renders.

I will guard the tint with a null check on both the organization context and the organization, and return the drawable either way. It then shows as the untinted built-in icon. I don't capture the color when the cell binds, because the existing comment and design tie the tint to load time. I'm not guarding getTheme(), since I assume an organization always has a theme, but that is worth a look. A test should run the processor with a null organization context, and separately with a null organization. It should check that no exception is thrown and the same drawable comes back, and that the tint is still applied when an organization exists.